When a phone call comes in or is answered while a video is playing in the home feed, the video keeps playing over the call. It should pause when the phone goes off-hook and pick up again once the call ends. Otherwise users lose their place in the video and get sound competing with their call.

The home feed player does not react to telephony at all today, so the video keeps going through a call. I want the feed to follow the call state. When it becomes CALL_STATE_OFFHOOK, the playing HorizontalVideoPlayer pauses. When it returns to CALL_STATE_IDLE, the same player resumes. I could pause from the app's own lifecycle hooks instead, but those don't reliably fire during a call. Listening to TelephonyManager is the direct signal. The ACTION_PHONE_STATE_CHANGED broadcast is probably the place to hook in, and the call state itself should come from TelephonyManager. Whether the manifest permission and the receiver registration already exist needs a look.

The main edge case is resuming only a video that the call paused. A video the user stopped on purpose should stay stopped after the call. Ringing should probably not count as a pause trigger; only OFFHOOK should.

The test in HomeFeedJobsTest plays the first row, sends the phone-state broadcast, and then drives the state through the Robolectric shadow of TelephonyManager. It asserts that isVideoPlaying() is false during OFFHOOK and true again after IDLE. That pins both the pause and the resume on the same player instance.